ListAdapter is out of step with the Adapter interface it implements. It overrides writeList and readList, but the other adapters and the generated operation code read and write JSON through toJson and fromJson. Lists of values should serialize through the same entry points as everything else.

ListAdapter<T> wraps an Adapter<T> and declares itself an Adapter<List<T>>, but its two overrides are named writeList and readList. The rest of the code calls adapters through toJson(writer, customScalarAdapters, value) and fromJson(reader, customScalarAdapters). An example is the generated mutation that calls IntAdapter.toJson for programId. So ListAdapter's methods probably don't line up with the interface's abstract members. I rename them to toJson and fromJson and keep their bodies. The write side still wraps the elements in an array and ends with endArray. The read side still starts with beginArray, reads until the reader has no more elements, and returns an ArrayList<T>, so an empty JSON array gives an empty list and not null.

Other call sites that still use the old names need a search, and so do generated operations that still refer to app.graphql types instead of com.apollographql.apollo3.api ones. A test should round-trip a list that has elements and an empty list through toJson and fromJson.